The Robolectric screen tests each repeat the same low-level steps: looking up views in the current fragment, clicking, going back, and idling the main looper. Some also borrow helpers from ArticlesTest. The suite should share one consistent set of screen helpers, so tests read plainly and don't drift apart.

In ContactTest, the tap helper finds the list by casting Screens.current(activity).getView().findViewById(R.id.listView1). The search helper clicks buttonRechercheFAQ by hand and then calls Screens.idle(). It goes back with activity.onBackPressed() followed by another idle. Other test classes do the same things their own way, and FaqListsTest even imports rows and alert from ArticlesTest. That ties one test class to another.

I'm moving these steps into Screens: a generic view lookup that needs no cast, click that idles after the click, and back that takes a count of presses. ContactTest then calls Screens.view, Screens.click and Screens.back(activity, 1). Doing this per class would only duplicate the code again. The other test classes switch to the same helpers, and the helpers they imported from ArticlesTest move into Screens. The FAQ search assertion that the current screen is FAQRechercheFragment stays the same. The dialog is still read before going back. The existing tests should pass unchanged.